The location-sending path in PTMSService cannot hand its continuation to the PTMS tracker, whose location-saving call is a Kotlin suspend function. The static sendLocation helper should take the standard Kotlin continuation so it interoperates with real suspend code and builds cleanly.

Today sendLocation(PTMSService, LatLongBase, ...) declares its last parameter as the project-local SuspendContinuation. PtmsTracker is a Kotlin interface with a suspend saveLocation(latitude, longitude, hasLocationPermission). From Java, that compiles to a method that takes a kotlin.coroutines.Continuation as its final argument and returns Object. So the continuation sendLocation receives probably has to go straight through to the tracker, and a SuspendContinuation does not type-check there. I could wrap the local type in an adapter that implements Continuation, but that re-implements coroutine plumbing for no gain. Switching the import and the parameter to kotlin.coroutines.Continuation matches what the compiler emits. The Object return type stays as it is, so a suspension marker can still pass back.

Callers of sendLocation now have to supply a Kotlin Continuation. I still need to check whether SuspendContinuation is used anywhere else or can go. The dependency check at the top stays: a null locationTracker still throws. A test should pin that sendLocation forwards the fix's coordinates to saveLocation, or 0/0 when there are none, and returns the tracker's result or suspension marker unchanged.